The DAO write callables are hard to read and check. In the user callable, the database, its transaction calls, the adapter calls and the returned unit value all go through unclear names: g0_2, m_2.a, c(), o(), k(), u() and t(). A reviewer cannot tell at a glance that each write is bracketed by a transaction that is committed only on success. The callables should use the real Room database and Kotlin Unit APIs, with no change in behaviour.

Today runDeleteUser switches on kind. Kind 0 calls c() on the database held in ChatDao, then callAdapter.u(user), then o(), and calls k() in a finally block. Every other kind, negatives included, does the same with userInsertStatement.t(user). Both paths return m_2.a, and call() also starts from m_2.a. Reading this as begin, write, mark successful, end, I want the code to say exactly that: beginTransaction, insert or handle, setTransactionSuccessful, and endTransaction in the finally. The imports move from the unclear k1 and vd names to androidx.room.RoomDatabase and kotlin.Unit, and the comment on call() should name Unit.INSTANCE. The class is called DeleteUserCallable while kind 0 inserts. That naming is unclear, but renaming it is outside this task.

I could fold each branch into a runInTransaction-style helper. I am keeping the explicit try/finally so the order of operations stays identical and each line maps directly to what is there now. The failure path must not change: if the adapter call throws, setTransactionSuccessful is skipped and endTransaction still runs. The cross-ref, story and message callables use the same pattern and need the same treatment. ChatDao's field types probably need a look too. A test should check that kind 0 calls insert on callAdapter, that other kinds including a negative call handle on userInsertStatement, that a throwing write still ends the transaction without marking it successful, and that Unit.INSTANCE is returned.